The sync repository reaches into the view-model layer to turn Xtream stream-list JSON into live channels, movies and series. The data layer should not depend on UI code, and parsing belongs next to the models it builds. Parsing should live with the Xtream models, with the same results as today: entries without an id are dropped, and a missing name falls back to "Channel N", "Movie N" or "Series N". The movie and series models now take their fields in a new order, so the demo catalogue seeding needs to keep producing the same values under that order.

Today each of the three Xtream fetches in SyncRepository (get_live_streams, get_vod_streams, get_series) passes ContentMapper.Channel, ContentMapper.Movie or ContentMapper.Series from app.viewmodel2 as its mapper. That import is what ties the repository to the view-model package. I want the parsing next to LiveChannel, Movie and Series in app.xtream.model, written as JsonObject extensions, so the repository only imports models and these fetches have no view-model dependency.

I could move ContentMapper down a layer unchanged, but extensions on JsonObject read more naturally next to the data classes, and the fetch helper only needs a function from an entry to a nullable model. I'll pass a short lambda at each call site. I still need to check that the mapper parameter's type accepts a plain lambda, and whether anything else still uses ContentMapper. The parsing rules should stay the same. An entry with no stream_id, or no series_id for series, yields null and is skipped. A missing name falls back to a label built from the id. tv_archive counts as true for "1" or "true" in any case. rating_5based, added and last_modified are parsed leniently, so bad text becomes null rather than an error.

The Movie and Series constructors now put num, name and icon or cover first, then rating, category and extension, with the timestamp last. The demo seeding in SyncRepository passes arguments positionally, so it has to be reordered. Otherwise the compiler may catch type mismatches, but same-typed swaps such as the int id and num would go through silently. The values must stay the same. The comment about ratings cycling through 6.5, 7.5, 8.5 and 9.5 still holds, category "1", "mp4", and the added time equal to the index. Related code also needs to keep compiling: PlaylistImporter now takes a StringResolver and writes MovieEntity rows, and there are the toEntity helpers. I'm also making parentalStore a public val and the companion internal. That is probably so other code in the module, such as tests, can reach AdultPattern and the parental controls.

Tests should pin the parsers. A missing id gives null. A missing name gives "Channel 42" or similar. tv_archive "TRUE" and "1" are true and "0" is false. A non-numeric rating gives a null rating. Series use series_id, cover and last_modified. One test should also seed the demo catalogue and check a movie's rating, category, extension and added time end up in the right fields.